Location lookup stops listening as soon as any "network" fix arrives, even a very coarse one, so users often get a poor position. The lookup should keep waiting for a more accurate fix, including from the fused provider, and release every listener once the timeout fires.

Right now the `onLocationChanged` callback in `Location` removes its own updates and clears `localLocationHandler` the moment any fix from the "network" provider arrives, whatever its accuracy. A rough cell-tower position therefore ends the whole lookup early and is probably what gets saved. I'll keep the early exit only when the network fix has an accuracy under 1000 metres. A coarser fix still gets recorded as before, but the listener and the timeout keep running so a better fix can replace it. The GPS and fallback paths stay as they are.

I'm also bringing in a fused location request, which probably gets set up elsewhere in the class with its own `fusedLocationCallback`. Its callback needs to be removed in the timeout runnable next to `locationManager.removeUpdates`, through `LocationServices.getFusedLocationProviderClient(context)`, or it will keep firing after the result has been delivered. A test should check that a network fix of 1000 metres or worse does not end the lookup, that one under 1000 metres does, and that the timeout removes both listeners.